The APK download task's resume logic reads the existing file's length into one local and then copies it into a second local before using it. This redundant intermediate variable makes the size check harder to follow. It should be a single, clearly named value, with behaviour unchanged.

In ApkHttpDownloadTask's resume path, the code reads saveFile.length() into includeFooterFileLength, or 0 if the file does not exist. It then assigns that to saveFileSize, and only saveFileSize is logged and compared against completeTotalSize. The name suggests a footer is accounted for, but nothing is subtracted, so the extra variable only misleads. I'm folding it into a single saveFileSize computed directly from the exists/length check. That keeps the downstream debug logs and the mismatch check that restarts a non-empty file from scratch exactly as they are.

This belongs with the same cleanup of needless temporaries in DownloadUrlUpdateHelper, DownloadProvider, SingleHttpDownloadTask, and the two controllers. None of those changes alter behaviour. I'll check that nothing later in the method still refers to includeFooterFileLength. A test should confirm three cases: a missing file yields size 0, an existing file yields its length, and a size mismatch with recorded progress still triggers a fresh download.